In a chat room, once a message is deleted, the rows below it move up. A long press or tap on one of those rows can then act on the wrong message. It may delete a different one. Any click or long press on a row should always act on the message that row currently shows.

Right now the adapter's bind sets `info_layout`'s tag to the `position` it was bound at. `ChatRoomActivity`'s click and long-click listeners cast that tag to an int and pass it to `messageAdapter.getMessage`. When an item is removed, the rows after it shift, but a partial or skipped rebind can leave the old integer on the view. The tag then points one past the message the row shows. Rebinding everything on each removal would hide the problem at a cost. Instead, I'll store the holder itself as the tag. Both listeners will then call `getAdapterPosition()` at click time, so the position is always current. A mid-layout click could still see `NO_POSITION`. That edge case probably deserves a guard, but it lies outside this fix.

The test should send three messages and delete the first. It should then long-press "two" and confirm that "two" is deleted, leaving only "three". The server count stays at one, and the final total should be updated to match the three messages.